Two dispatch branches in the Kotlin callback wrappers have no test coverage. These are the kind-30 branch of ClipsViewerCallback and the kind-49 branch of SwitchingFunction0. A regression in either, such as a wrong view passed to the click listener or the callback not running, would go unnoticed. Tests should pin both behaviours down.

ClipsViewerCallback and SwitchingFunction0 each switch on an integer kind to decide what their invoke does. The existing test file already checks some kinds, for example kind 0 of ClipsViewerCallback returning CoroutineUnitResult.UNIT. It has nothing for kind 30 or kind 49. I am adding one small test for each, in the same style as the others. I drive each object directly with a hand-built argument rather than going through the UI, because a direct test isolates the branch.

For kind 30, I pass a ClickableViewHolder whose view field holds a fresh View. The listener records its argument. I assert that invoke returns UNIT and that the listener got exactly that view, with assertSame rather than just "some view". For kind 49, I hand in a counting ZeroArgFunction and a LoadingStateHolder, then assert the callback ran exactly once. That catches both a skipped call and a repeated one. No production code changes.